Pages inside our in-app web screen can open other pages, and today the app adds the agent's userId and session token to the query string of any address it is handed. That covers addresses on outside hosts too. The renewal search button behaves the same way, whatever host the page supplies. Only addresses on our own host should carry the userId and token. Outside addresses should open exactly as given. Pages on our own host must keep getting both values as they do now, so they stay logged in.

When `H5Activity` starts, it reads the "url" extra. If the address does not already contain "userId", it adds `userId` and `token` from `MyApp`, joined with "?" or "&" depending on whether a query string is already there. The host is never checked. So when a page calls `goNewWebView` with a foreign address, the new activity probably receives that address in its "url" extra and loads it with the agent's token attached. The `iv_seek` click handler has the same problem: it always appends "&userId=…&token=…" from `SPUtils` to whatever `renewalUrl` the page passed through `searchRenewal`.

My fix is a small private helper in `H5Activity` that compares a parsed `Uri` with `UrlConfig.host`, checking scheme and host case-insensitively. Any null (the input, the scheme or the host) counts as "not ours". I add the check to both branches of the extras logic: a foreign address goes through unchanged, just like one that already contains "userId". The renewal click gets the same test, and a foreign `renewalUrl` is passed to `NewWebViewActivity` as it is. I could instead strip the token later in the web view client. But it is simpler to decide before the address is built, and both places that build the address are in this class.

Edge cases: comparing scheme and host ignores port and path. A relative address or one with no scheme has no host, so it probably gets no token. Since a null host means "not ours", a parse that fails also leaves the token off.

The tests go in `WebBridgeTest`. The first logs in and opens "news.html" under `UrlConfig.appApiUrl`. It asserts that the loaded address contains "userId=1001&token=" followed by the stored token, which shows our own pages still get it. This assumes `SPUtils` and `MyApp` read the same store, which is probably the case. It then calls `goNewWebView` with an outside address through the `mobile_obj` interface, builds the started activity, and asserts that the loaded address is exactly the one given. The second test feeds `searchRenewal` an outside address, clicks `iv_seek`, and asserts that the "url" extra of the started intent is exactly that address. Small helpers find the `WebView` inside `web_layout` and read its last loaded address.